The all-videos screen's fragment swapping and its tab-entity import no longer fit the project. TabEntity has moved to the tab package, and the opaque b().a().a(...).b() chain is unreadable. The screen should compile again and clearly replace the fragment in R.id.container.

Today showFragment in sixvideoplayer_allvideo swaps a fragment into R.id.container through a chain of single-letter calls: b().a().a(R.id.container, fragment).b(). The comment above it says what this means: replace the container's contents and commit, and ignore a null fragment. The names themselves are unclear, and I don't want to depend on them. The file also imports TabEntity from the entity package. That class now lives in the tab package, and the main activity already imports it from there, so the old import probably no longer resolves.

I'll write the standard spelled-out form: getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm assuming the base class e is probably an AppCompat/FragmentActivity, so that API is available; that is worth checking. The null guard stays as it is. The same rewrite goes into sixvideoplayer_allfolder, the main activity, and BaseVideoFragment's use of R.id.mainLayout, so that every screen stays consistent. A check should confirm that each screen builds and that showing a fragment actually replaces what is in the container.